A macro running against the Excel-style application has no way to hear workbook events from the suite. It cannot learn when a workbook opens, and it cannot react to or veto a save or close. Macros written for Excel depend on WorkbookOpen, WorkbookBeforeSave and WorkbookBeforeClose, including their Cancel flag, so these events should reach them.

Right now AppContext only holds the config, the run container and the main frame. DocumentRegistry adds handles and tells its Swing ChangeListeners, but nothing at suite level can observe workbook lifecycle. DocumentHandle.save writes the file whenever it has a document and a path, and close goes straight to registry.remove. I want AppContext to keep a list of SystemListeners, since it is the object the registry and the VBA Application both already reach. Putting the list on the registry or on each handle would not work, because the scripting layer would then have to re-register for every workbook. AppContext only stores the listeners and hands them out through addSystemListener and getSystemListeners. The registry does the firing through mainControl, and the Excel Application wraps its ApplicationListener in a bridge.

Cancellation matters here. The boolean hooks return false to stop the action, and every listener still gets called, with the results combined. The list is a plain ArrayList that is never cleared, so listeners stay for the context's whole life. A test should check that open, save and close are all seen by name, and that a cancel leaves the file unwritten and the workbook still open.